On the TA user's 党员教育 home screen, every "more" entry point leads to the regular user's course screens. This covers 重点推荐, 学习资源库 and 专题园地 (by tab and in general), the course-ranking tab of the rank panel, and the toolbar's right button. Those screens probably talk to the other backend, so a TA user does not see their own course library or course ranking. These entry points should open TA course screens instead: a ranking of courses, and a library that honours the same title, recommendation, classification and topic options. The library should also offer search by name and filtering.

DyjyMainFragment is the TA home. It already builds its data from the tadyjy ApiUrls and RequestBuilder, and it opens TADYJYTimeRankActivity for the time ranking. Every course-list navigation, though, still targets DYJYCourseFilterActivity, and the course-ranking branch of the rank panel targets DYJYCourseRankActivity. A TA user who taps "view more" therefore leaves the TA side halfway through. The list they land on is probably fed by the non-TA requests, so it does not match what the home screen just showed.

The call sites are several. The header's view-more sends title 重点推荐 with isRecommend true. The study-resource panel sends title 学习资源库, plus typeId from the current tab's subtitle when a tab is chosen. The topic panel does the same with title 专题园地 and queryflag 1. The rank panel picks the course rank when tabPosition is 0 and the time rank otherwise. The toolbar's right button opens 学习资源库 with no type. Each of these needs to point at a TA counterpart.

I could make the DYJY activities detect a TA user and branch internally. The codebase already separates the two worlds by package, though: tadyjy has its own api, adapters and the time-rank activity. So I am adding TADYJYCourseRankActivity and TADYJYCourseFilterActivity in tadyjy.activity and only swapping the class references here. Doing that means the new filter activity has to accept exactly the extras the fragment already sends: title, isRecommend, typeId and queryflag, with 1 meaning topic classifications. Then no putExtra call in the fragment changes. The rank activity takes no extras, which matches the bare intent in the rank panel.

There are edge cases to keep. The existing guards on list.size() > 0 stay, so an empty tab list never indexes into the list. A missing typeId must mean "all classifications" in the new library, since both the toolbar button and the non-tab "more" omit it. A missing isRecommend reads as false and a missing queryflag as 0, so those defaults must mean a normal library. In the rank activity, a page shorter than 20 or a null item list marks the end. Rows open the course by id through CourseVideoOpener, because in that reply name carries the id. The filter activity keeps FilterDialog's required index, where 0 is no limit, 1 elective and 2 compulsory, and it must map that to whatever the request expects. It also cancels its requests on destroy.

Beyond this fragment, the two activities need manifest entries. They need whatever RequestBuilder methods fetch a course-rank page and a filtered course list, plus the adapters. Any other place that opens the DYJY screens from TA code still needs a look.

The test should run through TADYJYMainActivity. It should wait for the rank panel to show 党的纪律, tap its more button, and check that the started activity is the TA course rank and lists 入党誓词的内涵. Then it should tap the toolbar's right button inside the view pager and confirm the TA library opens with 入党誓词的内涵. Next it filters: open the filter, pick 入党教育 and 不限, commit, and expect 入党誓词的内涵 gone and 发展党员工作流程 present. Finally it types 纪律 into the keyword field and searches, expecting 发展党员工作流程 to drop out while 党的纪律 remains. That pins down the routing, the paging source, and that the filter and search both narrow the list.